The success dialogs in OptimizeActivity and JunkActivity have a handler for the positive "Done" button (R.string.action_done), but it is named as if it cancels. Its names also differ between the two activities. Give these handlers an accurate, consistent name so the code reads correctly and is easier to maintain.

In OptimizeActivity, the success dialog binds the R.string.action_done button to onCancelClicked. That handler shows the interstitial ad and dismisses the dialog. JunkActivity has the same role under a different name, onCancelDialog, which also resets cleanAmount to 0. Nothing in either handler cancels anything. It is the "Done" path, so the current names mislead readers and don't match each other. I'll rename both to onDoneClicked and keep the bodies and the package-private final signatures (DialogInterface, int) exactly as they are. This is a pure rename, so runtime behaviour shouldn't change.

The rename has to reach every caller. That includes the lambda in OptimizeActivity's dialog, the method reference in JunkActivity, and the two listener classes that forward to these methods: OptimizeClickListener and JunkDismissClickListener. Their Javadoc needs updating too. I'll also search the project for any leftover onCancelClicked or onCancelDialog. Compilation should catch anything missed. A test, if added, should check that the Done button still shows the ad and dismisses the dialog, and that cleanAmount is still reset in JunkActivity.